The tournament API code no longer builds against the current generated GraphQL models: the active flag on an event type's tag has moved, so the event-type filter breaks. The persona fetch callback also needs to plug into the RxJava 3 Single subscription like an ordinary observer. Event types should still be limited to active Magic: The Gathering ones, and persona results and errors should still reach the listener.

Today the event-type fetch filters `data.eventTypes` on `it.eventType.typeTag.isActive`, treating a null as inactive, then keeps entries whose first supported brand is MAGIC_THE_GATHERING before passing them to `EventTypeRegistry.setEventTypes`. The regenerated query model probably exposes the tag directly on each item, with the flag under a fragment, so the path becomes `it.typeTag.eventTypeTags.isActive`. I keep the `?: false` default and the brand filter exactly as they are. Only the property path changes, not the rule.

`FetchPersonaCallback` is a `BiConsumer<ApolloResponse<*>?, Throwable?>` whose `accept` forwards both values to `handleResult`. I am turning it into a `SingleObserver<ApolloResponse<*>>` instead. `onSuccess` calls `handleResult(t, null)` and `onError` calls `handleResult(null, e)`, so the branch-by-branch null checks in `handleResult` still route each case correctly. `onSubscribe` stays empty because nothing here cancels the request, and then the `BiConsumer` import can go. Every place that subscribes with this callback needs a look to make sure it passes it as an observer. Tests should check that a success reaches onResponse only and an error reaches onFailure only, and that inactive, null-flag and non-Magic event types are dropped.